Two problems with the temporary image resizer. A file that exists but is not a picture, such as a text file named .jpg, is not reported cleanly; it should fail through the error callback with "source file is not an image", and success must never be called. Also, a photo whose EXIF orientation turns it by 90 or 270 degrees should fit the requested width and height as the user sees it, not as it is stored.

Today `createResizedImage` passes the result of `BitmapFactory.decodeFile` straight into the scale calculation. For a file that exists but cannot be decoded, that result is null and `getWidth` throws, so the caller gets neither callback properly. I am adding a null check that invokes the error callback with "source file is not an image" and returns. That matches the existing "source file is not exists" path better than letting an exception escape. The scale ratio is `min(maxWidth / width, maxHeight / height)` on the stored bitmap, and the sides are swapped later for rotated images. So for ORIENTATION_ROTATE_90 or ROTATE_270 I fit against the box with its sides exchanged, before the rotation happens.

The tests need to pin both cases. The current helper uses a 100x100 box, and a square box cannot show whether the sides were swapped, so I am moving it to 150x100. The expected output becomes 133x100 instead of 100x75. If the fixture is probably an orientation-tagged image, the old code would give a different size here. The missing-file test becomes a missing-or-undecodable test. It writes "not a picture" into notes.jpg, expects the new message on a separate error reply, and still asserts that success was never called across both attempts. The ExifModule test gets the same "only error" check, since that module now returns after reporting an IOException.